The Kuqun fragments look up their views with a helper called findView, while the rest of the fragment API uses the standard names. KuqunGiftRankSubFragment and its sibling fragments should use findViewById, so lookups are consistent and the code still builds if the older helper is removed.

In initViews, KuqunGiftRankSubFragment gets the pull-to-refresh list, loading view, error view and empty view through findView. The nested emptyText lookup already calls emptyView.findViewById. The same findView habit appears in KuqunSelectSongByTagFragment, KuqunCloudPlaylistFragment, KuqunSetNameplateFragment, KqAppFollowedListFragment and KuqunGiftRankMainFragment. Two of those fragments are also moving other calls to their names in the base API: dismissLoading becomes dismissProgressDialog, and getAppContext becomes getHostContext. So I am treating this as a project-wide rename to findViewById, not a local fix.

I will switch each call in place and keep the existing casts, such as the one to PullToRefreshListView. Keeping a findView wrapper would preserve the split naming, so I am not doing that. I should check that findViewById on DelegateFragment resolves against the fragment's inflated view the same way findView did, so the lookups do not return null. Other files probably still call findView and need the same change. The best test is probably just a clean build plus opening each fragment once and checking that it still shows its views.